The leaderboard model classes have unclear, generated-looking parameter names such as jSONObject, str and arrayList. These hide what each value is and make the parsing code hard to read and review. The parameters and locals should be renamed to descriptive names, with no change in behaviour.

In LeaderboardItem, fromJson takes a JSONObject called jSONObject. It returns null for null input, and otherwise reads "id", "title" and "icon-class" with optLong and optString, defaulting to 0 or an empty string. The String setters take a parameter named str. I want fromJson's parameter to be json and the setters' parameters to be value, which matches the existing setId(long value). I am renaming parameters, not the setters, because callers such as LeaderboardItem.fromJson use the setter names, and renaming a parameter cannot change any call site.

The same pass belongs in UserRank's fromJson and setters, in LeaderboardGadget's fromJson parameter and parsing locals (gadgetJson, data, leaderboards, leaderboardsJson), and in LeaderboardAdapter's setItems, onBindViewHolder and onCreateViewHolder parameters. Nothing else should change. The getJSONArray behaviour that its comment calls out stays as it is. The existing parsing tests are probably enough: null input, missing fields falling back to defaults, and "icon-class" being read.